Several account calls in the API interface are broken or send data where it shouldn't go. Registration puts the password in the query string, and login does the same with the voucher (which can be a password or a code). Both should travel in a form-encoded request body instead, so they no longer show up in request URLs. Meanwhile dropout, findPwd and updatePwd declare a POST with no path at all, and wechatLogin is a GET that carries a JSON body. None of these four can reach the server today. All of them need to produce working POST requests to their endpoints.

Right now `register` sends account, dynamicCode, pwd and regTypeEnum as `@Query` parameters on a bodiless POST. `login` sends account, loginType and voucher the same way. The interface's own comments describe this as intended, and the login test expects `voucher=` in the request line. `dropout`, `findPwd` and `updatePwd` are plain `@POST` with no relative URL and no `@Url` argument, which Retrofit rejects when the method is used. `wechatLogin` is declared `@GET("app/getLastedApp")` with a `@Body`, which Retrofit also refuses. So those four calls have probably never made a request.

For the credentials, I mark `register` and `login` `@FormUrlEncoded` and turn only `pwd` and `voucher` into `@Field`. account, dynamicCode, regTypeEnum and loginType stay as query parameters, because the server reads those exact names and I don't want to move more than the sensitive value. The doc comments need updating to match. For the three path-less methods I could hard-code paths in the annotations, but taking an `@Url String` leaves the path with the caller, which suits how these are used. Every call site has to pass "ums/dropout", "ums/findPwd" and "ums/updatePwd", so I need to find and update those callers. `wechatLogin` just becomes a POST so its body is legal.

Tests should pin the exact request lines. Register must hit `ums/register` with account, dynamicCode and regTypeEnum (plus the platformType that is probably appended elsewhere) and no pwd. The three `@Url` calls and `getLastedApp` must all arrive as POSTs. The existing login assertion changes to expect the URL without `voucher`. I also want to check the login flow still succeeds end to end with voucher in the body.